The scan screen's permission flow has to keep working now that permission definitions expose their Android permission strings differently. The view needs a plain string array it can hand to the system permission APIs. It must not share, and so be able to change, the array held by the permission definition.

Today `checkPermissions` in `ScanPresenter` passes `permission.ref` straight to `askPermissions`, `showPermissionDenied` and `showPermissionDisabled`, depending on the status from `permissionManager`. The permission type's `ref` is probably no longer a plain `Array<String>`. It is likely something like `Array<out String>` coming from a vararg, which the view methods, typed for a plain array, won't accept. Even where it did type-check, the view would hold the same array instance as the shared permission object.

I'll spread `ref` into a fresh array with `arrayOf(*permission.ref)` at all three call sites. That gives an `Array<String>` with the same contents in the same order, and it leaves the view interface and other callers alone. The `GRANTED` and `else` branches stay as they are. Other presenters that pass `ref` to their views probably need the same treatment and still need a look. A test should check that for `FIRST_TIME`, `DENIED` and `DISABLED` the view gets an array equal in content to `ref` but not the same instance, and that `setPermissionHasBeenAsked` is still called only on first ask.